The purchases settings screen builds its rows by looping over a shared filter table, so the screen's order and labels are only implicit. The screen should list eight purchase kinds explicitly, each opening its own destination. These are active subscriptions, upcoming charges, one-time, free, token-gated, pending, other purchases and past subscriptions.

Right now onAddRows iterates SettingsPurchasesListFragment.FILTERS and adds a link per (filter, title) pair, each opening SettingsPurchasesListFragment.create(filter). Because the rows come from that table, the settings screen cannot control its own order or labels, and it routes every row through one list fragment. I want each row spelled out with its string resource. Each row is wired to a SettingsActionConsumer carrying a numeric action id, so the dispatch layer in app.dispatch2 decides what opens. That matches, I believe, how other settings rows are routed. It means using the addLink overload that takes a string resource and a consumer, which still needs a look to confirm it exists with that signature.

The order is deliberate, and the ids are not sequential: upcoming charges uses 16, active subscriptions 17, other purchases 20 and past subscriptions 23. It is easy to mismatch them. The string resources must all exist. A test should pin down that each label triggers the consumer with its intended id, and that the rows appear in this order.